Picking or shooting a photo for the profile picture misbehaves in several ways. Picking a gallery item that the media index has no row for does not show the usual "该文件不存在!" message. The path and name are also read by column position, so any other column order gives the wrong file. Cancelling the camera still starts the post-capture processing. A failure while fetching the image ends silently, with nothing shown to the user and the receiver left registered. Cursors are left open. The flow should give clear feedback in every one of these cases and clean up after itself.

In the branch that resolves a picked picture's Uri, the code queries the content resolver and then, if the cursor is non-null, calls moveToFirst without checking the result. It reads column 1 as the path and column 3 as the display name. That only works if the provider returns _id, _data, title, _display_name in exactly that order. If the Uri matches no row, moveToFirst returns false and the following getString fails, so the user never reaches the "该文件不存在!" toast. I want to look the columns up with getColumnIndex on MediaStore.Images.Media.DATA and DISPLAY_NAME. I will treat a missing path column, a null cursor or an empty cursor all as "no row", which falls into the existing scanAll branch with its toast.

The camera case in onActivityResult runs on requestCode alone. When the user backs out of the camera, resultCode is not RESULT_OK, yet the code still registers the receiver and starts the scan for a photo that was never taken. I will leave as soon as resultCode is not Activity.RESULT_OK in PIC_REQUEST_CODE_SELECT_CAMERA. I will not gate the whole switch on it, because the with-data branch already handles a null intent on its own. In that branch, data.getExtras().getString("filePath") fails when the intent carries no extras bundle. getStringExtra returns null in that case, and the existing null check already deals with null.

The method around the media-row lookup unregisters the receiver on the normal path, but its catch block is empty. An exception therefore leaves the receiver registered and gives the user no sign that anything failed. I will call unRegisger in the catch as well and show a toast asking the user to try again. The cursor that method opens also needs closing before the unregister.

Next, the receiver field. It is declared static, so a second CameraAndAlbum overwrites the receiver the first one registered. The first instance's activity can then try to unregister a receiver it never registered, or lose track of its own. The comment says registration always goes through the instance's activity anyway, so an instance field is the consistent choice. I should check that nothing relies on the receiver being shared across instances.

Cursors leak in three places: the picked-row query, the query in the method described above, and the scan loop that polls by _display_name. The scan loop is the worst. It breaks out of the loop as soon as it finds rows, without closing the cursor. There I will take the count into a local, close the cursor, and then test the count, so the break no longer skips the close.

The test's fake media provider should return its columns in a different order from the old positional assumption, for example _id, _display_name, title, _data. That way reading by position would fail and reading by name passes. The test should pick a row that is not in the index at all and also a row whose file has been deleted. Both should give "该文件不存在!" and start no crop activity. The toast shadow needs resetting between the two picks so the second assertion cannot pass on a leftover toast. A valid row should still lead to the crop request, so the main path stays covered.